The "我的" tab has no way into store management or system messages. Those entries are wanted, with store management receiving the current certification states. The login test should also stop leaving its home screen alive after it finishes, so it cannot leak into other tests.

The login test builds MainActivity from the next started intent with setup() and keeps only the activity from get(). It checks that MyApplication.getInstance().getMainActivity() returns that activity, then clicks through the three tabs. The controller is thrown away, so the activity stays resumed after the test and is never taken through its shutdown path. Because the application holds a reference to the main activity, a later test, such as the mine fragment tests that are being extended to cover the new store management and message entries, could probably see a stale activity or fragment state from this one.

I am keeping the ActivityController in a local and calling pause(), stop() and destroy() once the tab assertions finish. That is Robolectric's normal lifecycle teardown and is more direct than resetting application state by hand. Whether MyApplication drops its main activity reference on destroy still needs a look. The test's assertions on tab switching and fragment identity stay as they are.